The default row that MatchResultHelper builds for match-result details hardcodes the advise-change status as the bare literal "A". Nothing says what "A" means, and the value can drift from the definition used elsewhere. It should use the shared named value for "advise not change", matching how related helpers are being cleaned up.

MatchResultHelper builds an Object[] of default column values for each buffered match-detail row. One slot, between a null and another null, holds the literal "A", meaning the match is advised not to change. Sibling helpers use the same kind of bare magic strings. ModelFilterHelper has "1" for enable, InvpLevelFactorHelper has "A" for draft status, and the safe-stock and DAC helpers have "A", "B" and "D" for plan types. In this file "A" means something else entirely, which is exactly why a named value matters. I'll reference InvpMatchDetailConstants.ADVISE_NOT_CHANGE and add its import. I'm not using CommonConst.STATUS_SAVE, even though it probably also holds "A", because that is a different field's domain.

Before relying on the constant, I still need to confirm that ADVISE_NOT_CHANGE equals "A". Otherwise persisted defaults change silently. The array's length and position don't change, so the insert order stays aligned. A test should build the default row and assert that this slot still equals "A".